The progress dialogs in the file operation tasks attach their Cancel button with the bare number -2. Nobody reading the code can tell that this means the negative button. Each task should use the named Android constant, so the intent is clear and the code stays consistent across tasks.

In DeleteTask, the progress dialog calls setButton(-2, ...) with the cancel string, and the handler calls cancelTask(). The comment next to it says the Cancel button sets the signal the delete loops poll, and that cancel(true) routes the result to onCancelled. The literal -2 is the value of DialogInterface.BUTTON_NEGATIVE, so switching to the constant changes nothing at runtime. It only makes the button's role readable. DeleteTask doesn't import DialogInterface yet, because its handler is a lambda, so I need to add that import. I'm not changing the listener's body or the comment.

The same bare -2 appears in FavoriteTask, CropTask, CreateFileTask, CreateFolderTask, CreateSafeFolderTask, MoveSafeTask and CopyTask. I'm changing them all together so no task keeps the number. MoveSafeTask and CopyTask also use lambdas and need the import, while the anonymous-listener tasks probably have it already. Other bare numbers, like setProgressStyle(0) and setProgressStyle(1), could also take named constants, but I'm leaving them out of this change. Since behavior doesn't change, a test would only need to confirm that the negative button still cancels the task.